Network failures inside the SDK's background tasks are not reported properly. When a request made from a task's execute method hits an I/O error, the failure cannot flow through the task's normal error path, so callers such as group chat creation and the other group chat calls do not reliably learn that the request failed. The wanted outcome is that I/O errors raised during these requests reach the task machinery and end up as ordinary failure results for callers.

Each group chat operation in this service hands executeTask an anonymous BaseTask whose execute method builds a list of post parameters, starting with the api_token from chatPreferences, and then makes the HTTP call. Right now execute declares no checked exceptions. I want the REST client's calls to surface IOException instead of swallowing it, and once they do, every execute that calls them has to either catch it or declare it. Catching in each of the many anonymous tasks across the services would duplicate the same handling everywhere and would still leave each task inventing its own failure signal. Declaring throws IOException on execute lets one place, the task runner, turn the exception into a consistent failure delivered to the handler.

This only compiles if BaseTask.execute itself is allowed to throw IOException. I still need to confirm that, and that whatever invokes execute catches the exception and posts a failure to the handler rather than letting it kill the worker thread. The same signature change is needed in the other services that build BaseTask instances, such as ChatService, EventsService, ChatMessageService, ChatUploaderService, DoubleOptinService, PlatformService and ChatManagerService, plus the java.io.IOException import in each file that lacks it. A test should make the REST client throw IOException during a group chat call and check that the handler receives a failure, not a crash or silence.